In the day view of the photo-by-title screen, every photo entry loses the photo name. Each entry built from the day data should carry the name of the photo or title being viewed, so the adapter and anything downstream can show or use it.

In `setDayData`, each JSON entry becomes a local `photoByTime` that gets its day, `img_url` and `exif_date`. Then `setPhotoName(photoByTime.getPhotoName())` copies the new object's own name back onto itself. That call does nothing, so the name stays at whatever the object starts with, probably empty or null. The cause is that the loop variable has the same name as the activity's `photoByTime` field. The field, which holds the real name, is never read. Writing `this.photoByTime.getPhotoName()` reads the field. Renaming the local would also fix it and remove the shadowing, but it touches more lines. I still need to check that the field is assigned before `setDayData` runs, or the call will fail on null.

The doc comment on `setMonthData` says the name is "not read from the entries". In fact that method sets no name at all, so I reword the comment to match. A test should load day data and check that every item in `mList` has the field's photo name.